Several classes in this screen's imports point to the wrong packages: FragmentViewModelProvider, AppContext, ImageLoader and Log2 resolve to stray short packages. Other files already use the consolidated locations. This file should use them too, so that everything refers to the same single definition and the project compiles consistently.

Right now this file pulls FragmentViewModelProvider from b1, AppContext from f, ImageLoader from q8 and Log2 from a9. It is unclear what those short packages hold. The rest of the code is converging on lifecycle.FragmentViewModelProvider, app.core.AppContext, logging.Log2 and the Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader. The application class configures that image loader, so keeping a second ImageLoader here would mean using a loader that may never be initialized. I'm only repointing imports. The classes are referenced by simple name, so the body should need no edits as long as the member signatures match. That still needs a check, especially for ImageLoader calls.

One edge case is that ImageOptions stays in q8, and it must still be accepted by the new ImageLoader's display methods. That needs a look, and it may probably need to become DisplayImageOptions. Other files doing the same migration are handled alongside this one. A compile of the module is the main check. A test should confirm that this screen loads avatars through the configured global loader.